Activity-related helpers such as APK installation currently sit in a generic utility class, while similar helpers (soft-keyboard hiding) sit in UI utilities. That spread makes them hard to find. The wanted outcome is for activity-facing helpers to be reachable from one place, and the okdownload queue's install-on-completion behaviour must stay exactly as it is.

Right now OkDownloadQueueUtils builds the cached APK path: the app's cache directory, then "okdownload", the package name, and the version plus OkDownloadQueueController.FILE_EXTENSION. If that file exists, it hands the file to AppUtils.installApk along with the activity. The install helper is moving to com.baidu.homework.common.utils.ActivityUtil, next to the other activity-centred helpers. CompositionSearchActivity is moving over from UIUtils at the same time. So in this file I only swap the import and the call site. The path construction and the file.exists() guard stay as they are. I am not changing semantics. I am also not adding a forwarding shim in AppUtils, because stale callers should break at compile time rather than linger.

I still need to check that ActivityUtil.installApk has the same parameter types and handles the same null-activity case as before. I also need to search the project for any remaining AppUtils.installApk callers. A test should pin down two things. When the cached file exists, install is called with exactly that File. When the file is missing, nothing is invoked.